In WDFileSyncUtil, the string holding the hot patch file list pulled from remote config is just called `str`. A reader can't tell it is a JSON array of patch file infos. Give it a name that says what it holds, in both `fileSync` and `getFiles`, so the code is easier to follow. Behavior stays the same.

`fileSync` reads the "fileInfos" value of the "hot_patch" config group through `AppConfigAgent.getConfigParams` and logs it. It passes the value to `getFiles`. That returns an empty `ArrayList` when the text is empty, and otherwise parses it with `JSON.parseArray` into `PatchFileInfo` objects. The local variable and the parameter are both called `str`, which says nothing about the content. I'll rename both to `fileInfosJson`, matching the config key and the fact that it is parsed as JSON.

This is a pure rename inside two method bodies and one parameter list. The log message text stays as "hot_patch_files str = " so existing log searches still match. Java callers don't depend on parameter names, so other code calling `getFiles` probably needs no change. I'll still grep to confirm there is no reflection or named binding. No new test is needed. The existing checks still apply: empty input gives an empty list, and a JSON array parses into `PatchFileInfo` items.